LogPurchasedEnergyUsedWorker does not compile against the real libraries. It imports a network.ApiResponse type and returns opaque results like Result.c() and Result.b(). It should use the real Retrofit response type and WorkManager's named results, keeping its current behaviour, so the purchased-energy report builds and reads clearly.

The worker builds a LogPurchasedEnergyUsedBody from storyId and purchasedEnergy and calls logPurchasedEnergyUsed(body).execute(). It reports success only when the body is non-null and isSuccess() is true. A null body, a failure flag and an IOException all take the same other path. The trouble is naming. It imports network.ApiResponse, and WorkManager's Result is called through c() and b(), which say nothing. The sibling workers and other classes that use the same API service and event calls are being moved onto the real names (retrofit2.Response, EventBus, Gson's JsonReader), so this one should match them.

Because c() led to the success path and b() to the failure and catch paths, I read them as Result.success() and Result.retry(). I am not switching failures to Result.failure(). Retrying keeps the current behaviour, and transient network errors should be re-attempted anyway. A test should stub the API and check three cases: a successful body gives success, and both a null body and an IOException give retry.